The driver's Reporter still depends on the core ReportSink type and on NameUtils for display names. Both are being retired in favour of the analytics guarded sink and the commons ClassNames helper. Reporter should move to these so the driver stops pulling in the old dependencies.

Reporter currently holds a ReportSink as its delegate and builds display names through NameUtils.displayName. The wider codebase is moving away from these older types. FutureCache, for example, is switching its listener list from ProtoConverters to AssertionStrategy. I want Reporter to follow suit. The delegate becomes a GuardedEventSink, and toDisplayName calls ClassNames.getSimpleName. I am changing the imports, the field type and the single helper, and leaving the class's shape alone.

I still need to check whether GuardedEventSink exposes the same methods Reporter calls on the delegate, including whatever close-related call backs its Closeable contract. Anything that sets the delegate has to supply the new type too. I also need to confirm that getSimpleName gives the same output as displayName for nested and unqualified class names. A test should pin the display name for a plain, a nested and a package-less class, and check that events still reach the delegate.